When a market group has no exchanges, the price update for that category fails with a division-by-zero error because the average is computed over an empty group. The update should instead go through without crashing, so processing a market day with an empty group still completes.

The code builds a BigInteger from VarExchangeAgg and divides it by bigSizeGroup to get the average variation, truncating toward zero as the comment says. It then passes the result as a string to daoMarket.updatePriceExchanges. If bigSizeGroup is zero, BigInteger.divide throws ArithmeticException, and that exception aborts the whole update for the category. An empty group is probably a legitimate state, for example a category with no exchanges on a given MarketDay, so I want to handle it rather than let it fail.

The smallest fix is to divide only when bigSizeGroup.signum() is non-zero. Otherwise the aggregate passes through unchanged, which for an empty group should be zero anyway, though that still needs a check. I am leaving the truncation behaviour as it is. Tests should cover a zero-size group, which must not throw and should pass the undivided aggregate to the DAO, and should confirm that 7 over 3 still gives 2 and −7 over 3 still gives −2.